The video list code no longer builds against the current model classes and coroutine helpers. It should compile again and keep its behaviour: every fetched category still starts with a localized "latest content" sub-category before the list is published.

Right now the fetch is started with launchSafely(viewModelScope). Elsewhere, for example in FavoriteVideoViewModel, the helper is called as viewModelScope.launchSafely, so I call it on the scope the same way. The R.string reference has no R import, so I add jp.co.valvilio.nba.R. VideoSubCategory is built with a title argument, but CategoryFragment reads subCategoryName, so the constructor argument becomes subCategoryName. subCategoryList is probably typed as a read-only List, so add(0, …) fails to compile.

I could copy each category with a new list, but casting to MutableList keeps the in-place prepend and leaves the rest of the loop alone. The risk is at runtime. If the deserializer ever returns a list that cannot be modified, the cast succeeds but the add throws. Whether the surrounding try handles that still needs a look. A test should check that after fetchCategory each category's first sub-category carries the latest-content string, that videos receives the categories, and that loadState ends at Content.